When ID-card recognition fails on the identity scan screen (an exception while handling the result, an error response, or a network/HTTP failure), the user sees "身份证识别失败，请重新识别", but scanning never resumes. The screen should return to scanning automatically so the user can actually retry.

Right now each failure path of the recognition callback, whether the catch block, onError or onFailure, only dismisses the progress dialog (or prints the stack) and shows the toast. By then the decode thread has probably finished its job of capturing a frame, so nothing drives a new capture. The indicator and background also stay in their "selected" state. The toast asks the user to try again, but the screen is stuck.

I'll add one restart helper and call it from all three failure paths so they behave the same. It resets mIdCardIndicator, calls updateBg(false), and starts a fresh DecodeThread, because a finished Java thread can't be started again. If idCardQualityAssessment is null, the helper returns early, since decoding depends on that assessor. I still need to check whether an old mDecoder could still be running at that moment, so we don't end up with two decoders. A test should make each failure path fire and confirm that a new decode thread runs and the indicator is deselected.